On the task result submit screen, opening the image picker and then cancelling it loses the "add picture" cell from the grid, leaving no way to add photos. Cancelling the picker should leave the grid exactly as it was, with the already chosen pictures still preselected.

When the user taps the add cell, the code builds the intent for the image selector. If `images` is non-empty, it calls `images.remove(images.size() - 1)` to drop the trailing null add slot and passes `images` itself as `default_list`. That changes the list the grid shows before the user has picked anything. If the selector returns without a result, nothing puts the null back, so the add cell is gone. If the last entry is ever a real path, for example when the grid is full, that picture is silently dropped too.

I'll leave `images` alone and pass the selector a copy, `new ArrayList<>(images)`, with `remove(null)` taking out the add slot wherever it sits, so a real path is never removed by position. I still need to check that `onActivityResult` rebuilds `images` itself and does not rely on the slot having been removed already, or the list could end up with a duplicate null. A test should open the selector, cancel it, and assert that `images` is unchanged with its null add slot still present. It should also check that `default_list` holds exactly the non-null paths.